The running-groups screens still import RunningGroupsFactory from the old runninggroups.module package. That factory now lives in the runningGroups service package. The event preview edit fragment, and screens like it, should use the factory's current location so they build against the consolidated running-groups code.

This fragment edits an event preview. Right now it imports RunningGroupsFactory from com.ixmevel.callevel.runninggroups.module. The running-groups code is being moved into the com.ixmevel.callevel.runningGroups packages, and the factory now belongs in runningGroups.service. The old import probably no longer resolves, or it soon won't, so every caller has to point at the new package. Nothing else in the file has to change. The other imports, EventApiHandler and EventPreviewViewState, keep their runninggroups paths. For the handlers and domain types, the old names are kept as typealiases, such as EventApiHandler to RGEventApiHandler, so existing references still compile.

I only change the import here, not the code that uses the factory. That assumes the members the fragment uses are still there with the same signatures at the new location. I still need to check that. The same import change is needed in the other event, leaderboard and announcement screens. A compile of the module is the real test. It should show that this fragment builds and still gets the same factory-provided dependencies.